The AssertionResultRequest constructor that takes a defaults mask throws away the type, redirectUrl and src values a caller passes in. Unless every default bit is set, the request fails its checks. Callers should be able to supply their own values for fields whose default bit is not selected.

In the constructor that takes defaultsMask, typeValue, redirectUrlValue and srcValue only get a value when their bit is set: 1 for type, 4 for redirectUrl, 16 for src. Otherwise the value is hard-wired to null, and the checks further down throw. So a caller's own type, redirectUrl or src is ignored, and the only usable mask is 21. The comments even spell this out as a requirement, which is the behaviour I want gone.

The fix is to use the argument as the fallback. typeValue takes type when bit 1 is clear, redirectUrlValue takes redirectUrl when bit 4 is clear, and srcValue starts as src and is replaced only when bit 16 is set. A selected default still overrides the argument. A null argument with a clear bit still reaches the existing checks and throws, which is the right outcome. I'll update both comments to say this.

Tests should cover three cases. With a mask of 0, the passed values come through. With mask 21, the defaults replace whatever is passed. With a clear bit and a null argument, the constructor throws.